From the main navigation graph, code can't reach several settings screens or the calling interstitial through the typed directions helper. The affected settings screens are calls, advanced, calendar options, developers console, do-not-disturb selector, UC preferences, privacy, messaging, general, devices and block-presence search. Callers need typed, null-checked ways to navigate to each of them.

The calls settings screen needs to be told which call setting type to open. The interstitial must receive a conversation id and a call id. It should fall back to an "ISPage" call origin and to false for its cross-launch, Google Assistant and Webex-login-host flags. The meetings graph needs the same interstitial entry point.

The main directions class already exposes static factories for global actions, such as the voicemail detail, contact card and call-forward setting actions. Where an action carries arguments, it gets a small inner class. That class keeps its values in an `arguments` HashMap, validates non-null inputs, builds a Bundle in `getArguments`, and implements `equals`, `hashCode` and `toString`. Nothing there targets the settings screens or the calling interstitial, so callers have no typed route to them from this graph.

Most of the settings destinations take no arguments. For those I can return an `ActionOnlyNavDirections` wrapping the action id rather than writing a dedicated class. A class would add nothing but boilerplate. The calls settings screen is different because it needs a `CallSettingType`, so it gets its own class following the existing pattern. The constructor and setter reject null with an IllegalArgumentException. `getArguments` puts the value as a Parcelable when the type is Parcelable, and otherwise as a Serializable. The second branch relies on the type being an enum or implementing Serializable. I still need to confirm which `CallSettingType` actually is. The file also needs an import for it.

The interstitial is the interesting one. Both ids are mandatory and are checked for null in the constructor and in their setters. The call origin is optional: its setter refuses null, and when it was never set the getter returns "ISPage". The three booleans read as false unless explicitly set. I want `getArguments` to always write the call origin and all three flags, not only when they were set. That way the destination sees consistent values without repeating the defaults on its side. I am routing equality and hashing through the getters rather than the raw map. As a result, a direction with an unset origin equals one where "ISPage" was set explicitly, and the same goes for the flags. This is a deliberate difference from the key-presence comparison the calls settings class uses.

Doing this as typed directions rather than hand-built Bundles at each call site keeps argument names and defaults in one place. It also matches how the rest of the file works. The meetings graph needs its own directions class for the interstitial with its own action id. That version carries only the two ids and the call origin, with the same "ISPage" default, because that graph does not pass the flags.

Beyond this file, the navigation graph resources must declare every new global action id and point it at the right destination. The interstitial destination has to declare arguments named exactly `conversationId`, `callId`, `callOrigin`, `isCrossLaunch`, `isGoogleAssistant` and `isWebexLoginHost`. Its default values should probably match the ones coded here, or the two will drift. The calls settings destination needs a `callSettingType` argument of the matching type. Any existing code that navigates to these screens by raw id probably wants a look, so it can move to the new helpers.

A test should pin down several behaviours. Passing null for either interstitial id, for the call origin, or for the call setting type throws IllegalArgumentException. A freshly built interstitial direction yields a Bundle with "ISPage" as the origin and false for all three flags. Explicitly set values come through under the expected keys. Default and explicitly-defaulted instances compare equal and hash the same. Each factory reports the intended action id. For the calls settings action, the Bundle should contain the type under `callSettingType`.